The FineSourceDao2 data-access class calls the database and adapters through one- and two-letter methods such as d(), e(), Q(), k(), j() and h(), and reads cursors through helpers in an unclear t5 package. No one can tell from reading it where a transaction opens, commits or closes, or how a query is run. The class should call Room's public, named API directly, with unchanged behaviour: the same queries, sort orders, transaction handling and statement release. Then the code can be reviewed, debugged and kept compiling against the Room library, in line with the other DAOs being changed the same way.

Today every write method in FineSourceDao2 except deleteAll follows one pattern. It calls __db.d(), then __db.e(), then an adapter method, j() or k(), inside a try. It calls __db.Q() after the adapter and __db.k() in the finally. The two read methods build a RoomSQLiteQuery with a(_sql, 0), open a cursor through t5.b_2.f, and resolve column indexes through t5.a_2.e. deleteAll takes a statement with b() and returns it with h() in an outer finally. The structure already shows the meaning: d guards against running inside a suspending transaction, e begins the transaction, Q marks it successful, and k ends it. That ordering is what I keep.

The problem is readability and coupling, not behaviour. With names like these, a reviewer has to infer each call's role from where it sits. The letters also collide: k() on __db ends a transaction, while k() on the insertion adapter inserts one entity. The t5 helpers are unclear, and I don't want the class to depend on them when Room offers DBUtil.query and CursorUtil.getColumnIndexOrThrow for exactly this job.

So I map each call to its Room name. d becomes assertNotSuspendingTransaction, e becomes beginTransaction, Q becomes setTransactionSuccessful, and k becomes endTransaction. On the insertion adapter, j(data) and k(source) both become insert, and on the deletion adapter j becomes handle. The prepared statement's b and h become acquire and release, and RoomSQLiteQuery.a becomes acquire. For the cursor helpers I write the fully qualified androidx.room.util names inline, so the import block does not need reworking. I could instead restructure the methods, for example wrapping each body in a runInTransaction-style call. But that changes control flow, and the goal is the same behaviour under readable names. A one-to-one rename keeps every try/finally exactly where it is.

The point needing most care is overload resolution on insert. insertAll passes an ArrayList<FineSource>, so it must land on the Iterable overload. insertOrReplace passes one FineSource, so it lands on the single-entity overload. The comment in insertOrReplace says it uses the same adapter and SQL as insertAll, so an id of 0 becomes NULL in both cases; that still holds, because only the method name changes. deleteAll still acquires the statement before the outer try. It still releases it in the outer finally even if executeUpdateDelete or setTransactionSuccessful throws. The read paths keep their SQL, their "order by desc_en asc" and "order by desc_ar asc" clauses, and the list presized from getCount.

The same mapping applies to FineReasonDaoImpl, DriveModeRouteDao2 and ActivityFeedTransactionDaoImpl, plus other DAOs. In those, an adapter's m becomes insertAndReturnId and an update adapter's j becomes handle, so I have to read each letter by its adapter's role rather than replace text blindly. Whether anything else still uses the t5 helpers, once the DAOs stop calling them, needs a look before anyone considers removing them.

Tests should pin down that behaviour is unchanged, not the names. After insertAll, getAllOrderedByEnglish and getAllOrderedByArabic should return rows in ascending order of their column, with NULL descriptions first. An empty table should give an empty list, not null. insertOrReplace on an existing key should replace the row. delete should remove only the given row, and deleteAll should empty the table; calling deleteAll twice checks that the statement was released and can be acquired again. A failure during insertAll should leave nothing committed, which confirms that the success mark is still skipped and the transaction still ends.